The blob insert code wraps its null checks in pointless byte[] casts before comparing with null. This clutters the statements and may draw redundant-cast warnings. The checks should read as plain null comparisons, with identical behaviour when binding parameters 3 and 7.

In the insert routine of class b, parameter 3 is set to a BLOB null when getPayload(resource) is null, and parameter 7 when getThumb(resource) is null. Both tests cast the result to byte[] first. A cast on a value that is only compared with null adds nothing. A null reference passes any reference cast, so the result can never differ. For a non-null value, a wrong type would throw ClassCastException before the else branch, which casts a different getter's result. Dropping the cast leaves the branch outcomes unchanged for null or byte[] values. The same tidy-up is under way in class f.

I keep the byte[] casts inside the ByteArrayInputStream constructors, because those are needed. The test in each pair checks a different getter from the one whose bytes it writes (getPayload against getExtra, getThumb against getThumbBytes). That needs its own look and is not part of this change. A test should confirm that null values still bind Types.BLOB nulls and non-null values still bind streams.